The payment-proxy managed beans are cluttered. They cast values that are already typed, such as the result of findBean and the String parameters. Some helpers and locals have vague names, like getParams for the card-status label map. Clean these up so the code reads clearly and compiles without redundant casts, with no change in behaviour.

In ExtCardpayManagedBean, getQuery casts the result of findBean(Extcardpay.class, "payproxy_extcardpay") to Extcardpay. The sibling beans make the same cast. Since the call already passes the class, findBean is probably generic and returns that type, so the cast is noise. I'll confirm that against BaseManagedBean before dropping it. The private getParams() builds a map from card status letters ("V" to 待审核, "F" to 冻结, and so on). The name suggests request parameters, which misleads, because the map is only used to turn mapParam's "statuscode" into a label. I'm renaming it getCardStatusNames and updating its one caller.

ExtCardpayokManagedBean has a copy of the same helper, so it gets the same rename, and its findBean and Sheet casts go too. The other beans get matching cleanups: casts dropped, and loop variables like site and dataExtpaypalok renamed. An unknown status letter still appends "null", and I'm leaving that alone. No behaviour should change, so the existing query and status-display tests only need to keep passing and compiling.